The players/managers list adapter carries compiler and lint noise that hides real warnings. It casts the child item to ManagerChildItem when it is already typed that way. It casts a manager picture to PlayerPicture when the list element already exposes getPicChangeTime. It imports a type only for that cast. The header binding looks up an ImageView it never uses. I want this cleaned up with no change in behaviour, the same way the sibling adapters are being tidied, so that what warnings remain mean something.

Right now the child-binding path checks `((ManagerChildItem) childrenItem).isLeftImage()` to choose between the two card backgrounds. The variable is probably already declared as a ManagerChildItem, since the same method calls `childrenItem.getManager()` with no cast, so the cast is redundant. The Glide signature uses `((PlayerPicture) ...get(index)).getPicChangeTime()`. The `.load(...)` call in the same chain already calls `getPicURL()` and `getPicChangeTime()` on that same list element without a cast, which strongly suggests `getManagerPictures()` returns a typed list. That makes the cast, and the PlayerPicture import that exists only for it, dead weight. The header path assigns `image` from `R.id.header_image` and never reads it afterwards.

I'm removing the casts and not, say, tightening the generic types further up. The element types already resolve correctly, so nothing upstream needs to change. Keeping the `== true` comparison and the boxed `(Integer)` index lookup leaves the change minimal and leaves the logic as it is. Dropping the unused `findViewById` removes one lookup per header bind. It has no visible effect, because the header image is not read afterwards in this method; I'll confirm no later branch there uses it. The same cleanup is going into PlayersAdapter, HomeScreenRecyclerAdapter and TvAdapterRecycleView, so this adapter is brought in line with them.

Edge cases stay as they are. The picture index comes from `bestPLayerPictureIndex` in MyApplication, and a missing key or an out-of-range index fails just as it does today. Any test should pin down behaviour that must not change. A left item gets `players_left_new`. The Glide load URL and the signature string still carry the picture's change time. Header text is still uppercased and matched the same way, including the "MÉDICO" check. A build with no unused-import or redundant-cast warnings for this file is the practical check.